The RSA public key's accessors are misnamed: its public exponent is exposed as a "counter" value inherited from the KCDSA-style parameter interface. A source comment has to explain that the copy constructor reads the counter as the exponent. Callers should read the modulus and public exponent under names that say what they are. The key should also follow the project-wide renaming of the ASN.1 element accessors, so it keeps compiling and parsing keys.

Today the class implements KcdsaKeyParams and returns publicExponent from getCounter. The constructor that copies from another KcdsaKeyParams passes params.getCounter() as the exponent, and a Javadoc comment has to explain why. The decoder builds an ASN1Info from the key bytes. It reads the modulus from getElement(0) and the exponent from getElement(1). The KcdsaKeyParams interface is being redefined in the interfaces package with only getModulus and getPublicExponent. RSAPrivateKey is moving off its digest, seed and counter mappings to named RSA accessors. The ASN.1 types are renaming getElement to getComponent. This class has to follow all three changes or it stops compiling. I considered keeping getCounter as a deprecated alias. I prefer to drop it, because the interface no longer declares it, and an alias would keep the confusing mapping alive.

The constructor will call getPublicExponent, and the override will be renamed to match. The explanatory comment is replaced by a short description of E. Decoding keeps the same positions: modulus at component 0 and exponent at component 1. Any failure is still turned into InvalidKeyException2 by the existing catch, with the same message prefix. The import of KcdsaKeyParams in this file probably needs a look for the package move. Tests should check that copying from another KcdsaKeyParams keeps both modulus and exponent. They should also check that a DER RSA public key decodes to the right values and that malformed bytes raise InvalidKeyException2.